The password-change screen no longer matches the shared base fragment and network error type it is built on, so this fragment fails to compile. The base class's view setup hook and the status-code field on NetApiException have different names than the ones this fragment uses. The view lookups also assign the untyped result of findViewById straight to typed fields. Please bring this screen back in line with the current base-class and exception APIs so the project builds again. The screen's behaviour must stay exactly the same: which errors appear as toasts, which appear inline, and which message each status code shows.

Right now ModifyPasswordFragment overrides a hook named onInitView and calls super.onInitView. For the six widgets, it assigns the bare result of findViewById to fields typed EditText, TextView and PressableTextView. In five places it reads the HTTP status from NetApiException as e.responseCode: the 403 toast check, the switch in getErrorStringRes, the HttpStatusUtils.isNot9xx fallback in the default branch, and the 408/403 checks on the verify path. These don't fit the API this fragment builds against. BaseViewFragment probably declares initViews(LayoutInflater, View, Bundle) rather than onInitView. NetApiException exposes the status as code. The findViewById available here probably returns a plain View, not a generic, so the assignments need explicit casts.

The fix is to rename the override and its super call to initViews, switch every responseCode read to code, and cast each lookup to its field's type. The other option would be to add compatibility aliases to the base class or the exception, but this file is the only one that has to change. Aliases would also leave two names for the same thing and hide the drift. Adapting the fragment to the existing API keeps it simple.

The casts need care. Each target type has to match the widget type in the layout XML, or the cast fails at runtime. For example, tutor_set_password_confirmButton has to actually be a PressableTextView, and tutor_btn_obtain_sms_code has to be a TextView or a subclass of it. I should check the layout before relying on them. I also need to confirm that initViews in BaseViewFragment has the same parameter list and does the same setup onInitView used to do, so calling super still wires up the base state before UserHelper.getCurrentUser() runs.

The error mapping stays as it is. Only the field it reads changes. In the send-code path, 403 still goes to ToastUtils as rate limiting and everything else goes to the inline errorHint. getErrorStringRes still returns the invalid-number string for 400. Its default branch still picks the "try later" message when isNot9xx is true and treats everything else as a network error. On the verify path, 408 still maps to tutor_sms_code_expired_hint and 403 to tutor_sms_code_error. I have to find every responseCode use and replace it, because a single one left behind means the build still fails.

For tests: a build check proves the signatures line up. A behaviour test should build a NetApiException with code set to 403, 400, 408 and a non-specific value. Then it checks that getErrorStringRes returns the expected string resource for each, that the send path sends 403 to a toast and the rest to errorHint, and that the verify path shows the expired hint for 408 and the wrong-code hint for 403. A fragment launch test should inflate the layout and confirm none of the casts throw.